The merge sort in ComparableObjectsSorter casts every element to the raw Comparable type before each compareTo call. This produces raw-type and unchecked warnings, and it hides type mistakes that only appear at runtime. The sorter should rely on its arrays' declared element type, so that comparisons are type-checked when the code compiles.

Right now every comparison in the sort, in the insertion-sort path for runs shorter than 7, in the already-sorted shortcut check on src[mid-1] versus src[mid], and in the merge loop, wraps both operands in a raw (Comparable) cast. That suggests the src and dest arrays are probably typed as Object[], or were at one point. The casts are where the unchecked warnings come from, and they let a non-comparable element through until a ClassCastException at runtime. I want the element type to carry the bound, either as a generic parameter bounded by Comparable or as Comparable[] directly, so plain compareTo calls compile with no cast.

I'll keep the cast-free calls identical in meaning. The <=0 tie rule in the merge still takes from p first, so stability holds, and the arraycopy shortcut stays. The method signatures, mSwap, and any callers that pass Object[] need updating to match, and I still need to check those. A test should sort arrays with equal keys and confirm that stability holds and the order is correct on small, nearly sorted and larger inputs.